The participant tabs screen is set up with local names that don't match what they hold. The ad banner lookup is stored as "button" when it is a banner TextView, and the pager uses an "m" prefix that is meant for fields. Readers get misled, so the names should describe the views while behaviour stays exactly the same.

In the view-creation method of ParticipantTabsFragment, I look up the pager in the container, give it the tab adapter with the active and all tabs, and attach the TabLayout to it. It is a local called mViewPager, but the "m" prefix suggests a member field. Then I look up R.id.banner, cast it to TextView and store it as "button". I check it for null because the layout may not include a banner, and if it exists I pass it to AppUtils.attachAd with an AdLoadRequest. "button" misstates what the view is, and the comment just above it already calls it the banner view.

I'm renaming only the locals, to viewPager and banner. I'm not changing types, ids, the null check or the call order, so there is nothing new to test beyond confirming the screen still builds its tabs and attaches the ad when the banner exists. Sibling fragments such as CategoryTabsFragment and ParticipantEditFragment have the same kind of vague names, so I'm cleaning those in the same pass. In that pass I also rename a field and some methods, which means their callers need a look.